In the card editing screen, the description field's text watcher uses meaningless names: the callback parameters are i, i1 and i2, and the colour chosen for the character counter sits in a local named i. This makes the listener hard to read and maintain. The names should describe what the values mean, with no change in behaviour.

The TextWatcher on descText in EditCardActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, but the names hide which value is the start offset and which are the counts. The two callbacks also order their counts differently, so one generic set of names would mislead. I'll follow the Android TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. In afterTextChanged, the value picked between Color.RED and the black40 resource colour is stored in a local called i, which says nothing about its purpose. I'll call it countColor, since it is the colour passed to descNum.setTextColor.

This is a pure rename. The exact-equality check against DESCRIPTION_LENGTH stays as it is, so the counter turns red only at exactly that length. The descNum text stays the same too. Kotlin allows renaming override parameters, and nothing calls these methods with named arguments, so no other code needs to change. No new test is needed beyond confirming that the counter text and colour behave as before.